The balance provider exposes its balance info through an accessor named getmBalanceInfo, which leaks the field's "m" prefix into the public API and reads oddly at every call site. It should be renamed to a conventional getter name, with every caller still compiling and behaving exactly as before.

BalanceSummaryProvider keeps a private mBalanceInfo field and returns it from getmBalanceInfo(). The getter name was built from the field name with its member prefix, so callers write getBalanceSummaryProvider().getmBalanceInfo(). In BaseSocialCardState that call sits in the minimum-amount check, which falls back to a user_equity of 1,000,000 when balance info or equity is null. BaseSocialProfileDataManager uses it the same way for the maximum. I'm renaming the accessor to getBalanceInfo() and leaving the field as it is, since only the public surface is the problem.

This is a pure rename, so the null checks and fallback logic stay as they are. The call inside isBalanceBelowMinimalAmount and the doc comment in initData need the new name. Other callers across the project probably use the old name too. A compiler search for getmBalanceInfo should catch them all. There is no new behaviour to test. A clean build and the existing balance and social tests passing are enough.